The leaderboard ID lookup decides which board indexes are valid from its own fixed count, separate from the limit the rest of the game uses for leaderboards. The two can drift apart. Valid indexes should follow the game's single leaderboard limit.

GetLeaderBoardID returns null for a negative index or for one at or above LEADERBOARD_COUNT, which is fixed at 50 in this class. Otherwise it returns "leaderboard_total" for 0 and "leaderboard_stage_" plus the index for the rest. The game already has G.GOOGLE_LOGIN_NEXT_LEADER_MAX, probably the bound the login and leaderboard flow loops up to. Having a second count here means a change to one silently breaks the other: indexes could get IDs for boards that don't exist, or real boards could get null. I'll bound the check by G.GOOGLE_LOGIN_NEXT_LEADER_MAX and drop LEADERBOARD_COUNT rather than keep it as an alias, so there is only one number to maintain.

I still need to check that G.GOOGLE_LOGIN_NEXT_LEADER_MAX matches what the doc comment promises: board 0 plus stage boards 1 to 49. If it doesn't, either the comment or the value has to change. I also need to confirm that nothing else refers to LEADERBOARD_COUNT before removing it. A test should pin down the behaviour at the edges. Index 0 should give the total board ID, and G.GOOGLE_LOGIN_NEXT_LEADER_MAX minus one should give a stage ID. Minus one, and the max itself, should both return null.